Several listener callbacks in the notice search screen still use placeholder parameter names like i, i1, i2 and charSequence, so their meaning is unclear. Rename them to describe their roles, as sibling screens are also being cleaned up. Readability only, with no behaviour change.

In MainNoticeActivity, the anonymous TextWatcher on edit_notice_search declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The onEditorAction override takes an int named i. None of these names say what the values are, and the TextWatcher ones are easy to confuse because the third and fourth arguments differ between the two callbacks. I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and actionId for onEditorAction. Matching the framework names is better than inventing local ones, because readers can then compare directly against the documentation.

Both TextWatcher bodies are empty, and in the part of onEditorAction I'm looking at the renamed argument isn't read; it starts by trimming the search text. So the renames can't change behaviour, though I still need to check the rest of that method for any use of i. The same cleanup goes to FuncContentFragment, including its ViewPager callbacks. No new test is needed; a successful compile confirms it.